In the lock-flow Robolectric tests, the shared pattern constant has a one-letter name, `Z`. When you read a test like the one that sets a pattern twice and then unlocks with it, or the forgot-password replacement flow, nothing tells you that `Z` is the known-good pattern being drawn. This makes the tests harder to follow and review. Please give the constant a name that says it is the Z-shaped unlock pattern. Test behaviour should not change; only readability should improve.

The test class defines a private static final int array `Z` that holds row/column pairs: 0,0 0,1 0,2 across the top, then 1,1, then 2,0 2,1 2,2 across the bottom. That traces a Z on the grid. Several tests pass it to the `draw` helper. The pattern-set test draws it twice into `pv_setup_pattern` to confirm the new pattern, then draws it on the unlock screen's pattern view after a wrong pattern has been refused. The forgot-password test draws it on `pv_pattern_view` before tapping `tv_forgot_password`. The replacement setup after recovery also draws it twice. A bare `Z` reads like a loop variable or an axis, so the intent only becomes clear after decoding the coordinates.

I'll rename it to `Z_PATTERN`. That keeps the visual hint of the shape and says what the array is. I also considered a name about its role, like "correct" or "valid" pattern. But the same array is used as the pattern being set, the pattern being confirmed and the pattern that unlocks, so a role name would fit some call sites badly. A shape-based name stays accurate everywhere. The refused pattern in the first test is written inline as literal coordinates. I'm leaving it alone, since it is used only once and giving it a constant is a separate decision.

This is purely a rename inside one test file. The constant is private, so nothing else can reference it. Every use has to be updated in the same edit or the class won't compile: the two setup draws, the unlock draw, the draw before the forgot-password click, and the two draws on the replacement setup screen. The array's values and all assertions stay exactly as they are.

No new test is needed. The existing tests should pass unchanged, and that is the check that nothing but a name moved. If a usage is missed, the compiler will flag it immediately.